Undoing and then redoing the creation of a mapping designator does not restore what was there. Redo builds and copies the designators again instead of putting back the ones created at first execute. Redo should re-add those same designator objects to the mapping, so that any later commands which refer to them keep working.

Right now redo calls performExecute, the same routine the first execute uses. Going by the updated comment, performExecute copies the designators, so each redo likely puts fresh objects into fMapping instead of the fInputMappingDesignator and fOutputMappingDesignator fields set at execute. Child commands are replayed through super.execute, and they were built against the first objects. Anything on the undo stack that still points at those instances ends up out of step with the model after redo.

The fix is for redo to add the stored designators straight back. Each one is added only when it is non-null, input to fMapping.getInputs() and output to fMapping.getOutputs(), since a command may have created only one side. The canExecute guard stays, and so does the super.canExecute/super.execute replay. performPostExecute is still not called. I should check that undo removes exactly these instances, so redo does not leave duplicates. A test should run execute, undo and redo, then check that the mapping's inputs and outputs hold the identical objects from the first execute, with no extra entries.